The CV manager's code is hard to read: its members have unclear or inconsistent names, including the logging tag constant, the progress counter method and the result stream's type. I want these names made clear and consistent across the manager and every class that uses it, such as the to-do filter and the local and cloud tasks. Behaviour must not change: which assets are queued and what gets logged should stay the same.

The to-do filter logs through CvManager.LOG_TAG in three places. One is a debug line with the batch size. Two are verbose lines, written when an asset is added to todoLocalC1 or todoLocalFace. The manager's logging tag is getting a shorter, plainer name, so every reference has to follow it or the project stops compiling. LocalCvTask uses the same tag for its "Found Porn Content" and "Found BigBrother" messages, so it changes too. I am renaming outright rather than keeping the old name as an alias, because two names for one tag would bring back the inconsistency I am removing. The tag's string value itself probably stays the same, which I still need to confirm in CvManager.

In this file only the identifier changes. The conditions that decide queueing stay as they are: an asset goes to a queue when both its cloud version and its recorded local version are below 2. The second verbose message says "needsLocalC1" even though it reports the face feature version. That is worth a separate look, but I am not touching message text here. At the same time, other callers move to increaseDoneCount, cloudFaceVersion and loadByIds. A build plus the existing filter tests should pin this down: the same batch must produce identical todoLocalC1 and todoLocalFace sets before and after.